The location tests cover switching the current location but never check the Settings screen where users manage locations. A signed-in user with two locations should open Settings, go to Locations, tap Manage Locations and see both listed by name. Regressions there currently go unnoticed.

LocationSelectionJobTest already signs in and checks that the home page URL follows the current location id from SessionManager. Nothing exercises the manage-locations path, though. I want a test that starts SettingsActivity, jumps to the locations section through showFragmentForPosition with AppConstants.LOCATIONS_POSITION, and clicks manage_locations_item_layout. It then asserts that ManageLocationsFragment is attached and that locations_list_recycler_view ends up with exactly two rows. The fixture presumably provides two locations named "Home" and "Office", which still needs a check.

The list probably fills in asynchronously, so I wait on getChildCount() equal to 2 rather than reading it right after idle(). I compare the names as a set so the test does not depend on row order. A small rowName helper reads manage_locations_item_text from each row, which keeps the assertion short.